In ResultHandlerFunction, the secondary constructor and the dropdown semantics branch type the callback as s1_2, an opaque imported type. The value is really the software keyboard controller that b3_2 uses. The callback should be typed as the Compose keyboard controller so the code says what it passes around and type-checks against the real API.

Right now the secondary constructor takes the callback as s1_2 and forwards it as the handler with kind fixed at 1. In the branch that sets the semantics role to DropdownList, the handler is cast back to s1_2 and handed to b3_2 together with the W2_2 target, inside the AccessibilityAction registered under SemanticsActions.b. The name s1_2 says nothing about the value. Given the keyboard-related use, it is probably the SoftwareKeyboardController from androidx.compose.ui.platform, so I am replacing the import and both uses with that type. Related code elsewhere is getting the same treatment: DispatchRunnable's argument becomes zzjk, whose zzu field is read. So this file follows that pattern rather than adding a wrapper or an alias.

Runtime behaviour should stay the same as long as the objects passed in really are keyboard controllers. Otherwise the cast in invoke would throw a ClassCastException. I still need to check that every caller of the secondary constructor passes a SoftwareKeyboardController, and that b3_2's constructor takes that type. A test should build the handler through the secondary constructor and invoke it with a semantics receiver. It should check that the role ends up as DropdownList, that the action is registered, and that Unit is returned.